The ad request object that every position loader receives is hard to read. It is called AdSlot2, and its accessors are vague or misleading. getCount gives the number of ads to request. getGap is used as the ad width. The click callback comes from getClickListener. In the Pangle draw-feed loader, the request object (adSlot2) also sits right beside the SDK's own AdSlot builder result, which is easy to mix up. I want the request type and its accessors to have names that say what they hold, with every loader updated to match and no change in ad loading behaviour.

DrawFeedLoader.loadAd takes our request object as AdSlot2 adSlot2. It reads getHeight() to size the express view, falling back to the screen height when the value is zero or below. It reads getCount() for setAdCount, clamped to at least 1. It then builds the SDK's AdSlot into a local also named adSlot, and passes both into loadExpressDrawFeedAd and LoadListener. Two "slot" objects with nearly the same names, one ours and one the SDK's, is the confusion I want gone. The other loaders show the naming problem more plainly: Kuaishou and GDT code call adSlot.getGap() for a width, and NativeFeedLoader calls getClickListener() for what is really the express ad listener.

The shared request type becomes AdRequest, with getAdCount, getWidth and getExpressAdListener. In this file the parameter becomes adSlot, which matches what DrawAdLoader and the Kuaishou FeedAdLoader already call it. The SDK builder result becomes slot. I thought about keeping the parameter as adSlot2 and only changing its type, but the trailing 2 makes no sense once the type is no longer AdSlot2. Naming the parameter request was another option, but adSlot keeps the loaders consistent with each other. The local then has to move off that name, and slot is short and clearly refers to the TTAdSdk object. Nothing here touches behaviour. The height fallback, the Math.max(…, 1) clamp, the download-type choice and the empty-slot early return with its notifyFailure message all stay as they are. Only the object passed to notifyFailure is renamed.

The rename has to reach everything that uses the type. That includes the PositionLoader interface signature, AdLoadManager.notifyFailure, every loader implementation, and listener classes that store the request, such as AdListener in NativeFeedLoader and probably LoadListener here, whose constructor type must change too. I still need to check how LoadListener is declared, and search for any remaining getCount, getGap or getClickListener callers, and for the AdSlot2 type itself, so the build does not break in a file I missed. Ad-count and width values must carry over exactly, so getWidth must return what getGap used to.

Tests should pin down what stays the same. A request with a non-positive height still gets the screen height. A count of 0 still asks the SDK for one ad. An empty slot ID with no next step still reports the same failure message to the request's listeners. A click is still delivered through the renamed express ad listener.